When the app lock is engaged (for example, a PIN is set and the app is locked), the activity's root screen ignores it. It goes straight to the onboarding, the setup screen or the main screen. The lock screen only appears where a test forces it in by hand. The activity should show the lock screen whenever the lock is engaged, and return to the normal flow once the right PIN is entered.

SetupScreenContent picks what to render from just two things: the `setup` state collected from `app.setupStateView`, and the `onboarded` flag read from shared preferences. It shows MainScreen when both are satisfied and the setup column otherwise. `lock` is passed in but never read for display, so `lock.locked` has no effect on what the user sees. The lock screen composable already exists as `ComposeParcelSupport.lockScreen(0, currentComposer)`. The lock-screen test reaches it only by digging out the activity's ComposeView and calling setContent on it itself. I'll collect `lock.locked` as state and check it first, ahead of the setup/onboarding branch. That way a locked app never reveals the main screen or setup progress. When the flag flips back to false after an unlock, recomposition falls through to whatever the setup and onboarding state dictate. The call form of lockScreen, with an explicit int and currentComposer, is unclear, but it is how the test already invokes it, so I'll reuse it as is and import `currentComposer`.

Because the activity now renders the lock screen itself, LockScreenTest can drop its manual setContent hack and its ComposeView lookup. It can set `lock.locked` and drive the keypad directly. MainActivityTest should go on past install. It sets a PIN, locks the app, asserts the PIN prompt appears, enters the PIN plus OK, and checks the terminal tab is selected again. It needs the taller-screen qualifier so the whole keypad fits.